The anime browse screen has no test covering sorting by score. Sort > Score should put the best-scored title first, and Ascending should then put the lowest-scored title first. Adult titles should stay out of the list. Without a test, regressions in score sorting or in the direction toggle can ship unnoticed.

ExploreBrowseTest already starts BrowseMediaActivity through intentWithFilters(MediaType.ANIME) and checks the texts on screen. Nothing exercises the sort menu's Score option or the direction toggle, so I want a test that drives them the way a user would. It opens action_sort from the toolbar menu and clicks "Score" and then "Ascending" in the latest popup window. To read the order, I take the first on-screen text that matches one of three known titles. The default order is by popularity and should lead with "Veyra no Tomoshibi". Score descending should lead with "Shiokaze Haitatsunin" at 86%, and ascending with "Veyra no Tomoshibi: Hikari no Shio" at 79%.

The ascending step is the real edge case. The fake data probably holds an adult OVA with a lower score, and it has to stay filtered out, or it would come first. Each step uses waitUntil because loading is asynchronous. Waiting on the popularity order first makes sure the list has loaded before the sort changes. I also assume the popup stays open after Score is chosen, so Ascending can be clicked in that same latestPopupWindow. That still needs checking against the real popup behavior.